The settings click listener calls an `Intrinsics` helper from a package named `r3`, whose methods have one-letter names: `e`, `d`, `a` and `j`. The null checks, equality tests and uninitialized-property errors in each click case can't be read without looking those letters up. Sibling listeners do the same thing. I want these calls to go through the standard Kotlin runtime `Intrinsics` under its real method names, so the code is readable and doesn't depend on a separate helper copy. Every click case (license, export, translator, ordering, consent, reset, import) must behave exactly as it does now.

Each branch of `SettingsClickListener.onClick` starts the same way. It assigns `this.activity` to a local variable and calls `Intrinsics.e(x, "this$0")` on it. The export branch also calls `Intrinsics.d(string, "getString(R.string.app_name)")`. The consent branch compares flavor strings with `Intrinsics.a("huawei", "google")` and `Intrinsics.a("huawei", "huawei")`, and compares `HuaweiAdsConsent.consentRequired` against `Boolean.TRUE`. When `admobConsentManager` or `huaweiAdsConsent` is null, it calls `Intrinsics.j("...")` and then `throw null`. All of these resolve to `r3.Intrinsics`, and the one-letter names hide what each call checks.

The call sites themselves show the intent. `e` always receives a parameter-style name such as "this$0", so it is a parameter null check. `d` receives the source text of an expression, so it checks an expression result for null. `a` is a two-argument equality test. `j` receives a property name immediately before `throw null`, so it reports a property that was never initialized. Those match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I will switch the import to the standard class and rename each call by that mapping. The arguments, branch order and surrounding logic stay as they are. Another option is to keep `r3` and add readable wrapper methods to it, but that keeps a duplicate of the runtime helper alive. Inlining plain Java null checks or `equals` calls would be a second option, but it would change exception types and messages. Using the runtime class keeps the exact semantics and makes the names self-explanatory.

A few details need care.
- `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays; it is unreachable but keeps the compiler satisfied about the branch ending.
- `areEqual` is null-tolerant, which matters for `consentRequired`, a `Boolean` that can probably be null. That comparison must keep returning false for null rather than throwing.
- The constant flavor comparisons look odd, but they should keep evaluating the same way: the google branch is skipped and the huawei branch is taken.
- The message strings passed to the checks must stay exactly the same so any error text stays identical.

The same swap applies to `ExportClickListener`, `DialogClickListener` and `SuccessListenerWrapper`. `SuccessListenerWrapper` also imports `q3.Function0` and `q3.Function1`, which move to `kotlin.jvm.functions`. I still need to check that the Kotlin standard library is on this module's compile classpath. I also need to check whether other references to `r3.Intrinsics` or the `q3` types remain anywhere before anything in those packages could be retired. If a class still implements `q3.Function1`, for example, mixing the two would break type compatibility at the boundaries.

For testing, I want to exercise each click case on the activity and confirm the same activity or intent is launched. The export intent must keep its title format: the app name, " - Settings - ", a yyyyMMdd date and ".zip". A unit check should cover two more behaviours:
- When `huaweiAdsConsent` is unset and consent is required, the consent branch throws an `UninitializedPropertyAccessException` that names that property.
- A null `consentRequired` skips the consent update without throwing.